The component palette sits as a vertical strip down the left edge of the main window and takes horizontal space away from the editing area. It should instead appear as a horizontal bar just below the main toolbar, so both bars share the top of the window.

In the setup code of ApplicationWindow, the frame gets the toolbar from createToolBar() in BorderLayout.NORTH and the palette directly in BorderLayout.WEST. A BorderLayout region holds only one component. I can't simply add the palette to NORTH as well, because it would replace the toolbar. So I wrap both in a small JPanel with its own BorderLayout, with the toolbar in that panel's NORTH and the palette in its SOUTH, and put the wrapper in the frame's NORTH. Each bar keeps its preferred height, and the wrapper stretches across the full width. A BoxLayout or nested JToolBar would also work, but a nested BorderLayout is the least code and matches how the frame is already laid out.

One thing still needs a look. If the palette builds its contents with a vertical orientation or layout elsewhere, it will look wrong once it runs horizontally, so that setting probably has to change too. The wrapper needs the JPanel import if the file doesn't already have it. A test should check that the toolbar and palette both end up in the frame's north region, in that order, and that nothing is left in WEST.